Linking a Facebook account to the logged-in user currently sends the Facebook id together with the Facebook access token. The server's link endpoint now expects the Facebook id and the account's email instead. The link request should carry the id and the email alongside the stored auth token, so that linking keeps working against the updated backend.

Right now FacebookLinkUserRequest keeps a facebookId and an accessToken. It reads the auth token from PreferencesManager and calls putFacebookUser(authToken, facebookId, accessToken). The comment there describes two separate tokens being sent. The backend contract has moved on, and the third value should be the user's email. This fits a wider realignment: the register, login, search, upload and squads requests are being brought in line with their service signatures at the same time. I'll rename the field and the constructor parameter to email and pass it as the third argument. The class Javadoc, the empty-constructor note and the inline comment need the same update, so nothing still talks about an access token. The parameter stays a plain String in the same position, so callers compile unchanged. That is exactly the risk, though: any caller still passing the access token would silently send the wrong value.

Every place that constructs FacebookLinkUserRequest(id, token) needs a look so that it passes the email. The parameter name on the putFacebookUser declaration in FacebookApiInterface probably needs updating too, so it matches what the server reads. The no-arg constructor still sends nulls, as before. A test should check that the service receives the stored auth token, the Facebook id and the email in that order.